The VIP audio-evaluation test only records the first two sentences of the lesson. That never shows a VIP going past the three-sentence limit free accounts get, so a regression there would go unnoticed. The test should have the VIP read beyond that limit.

Right now the test signs in as "vipuser", opens "李さんは中国人です", and calls record on the LessonAudioEvaluteFragment view for sentence 0 and then sentence 1. Each recording is 1500 ms, and each one waits for the "评测成功" toast. Two sentences stay below the three-sentence allowance that free accounts get, so the test passes whether or not the VIP privilege works. I'll replace the two calls with a loop over sentences 0 through 3. Four recordings means the fourth one goes past the free limit, and the test still asserts "评测成功" after every one. I'm also shortening each recording to 1200 ms so four of them don't slow the test much. I should check that 1200 ms is still long enough for the evaluator to return a success.

I'll add a comment saying why there are four iterations, so nobody trims the loop back down later. The assertions afterwards on the first sentence's getIsRecord and getScore from LessonSenDao stay the same. The lesson probably needs at least four sentences for index 3 to exist, and that still needs a look. The part that matters is the fourth toast: it proves a VIP is not blocked after three sentences.